The shared test helper that reads the visible text of each row in a list or grid has a clumsy name. It is called from many test classes, including the wallet, member, search and comment tests. It should be called by a shorter, clearer name everywhere. Every test should keep behaving exactly as it does today. Nothing in the app code needs to change.

Many tests follow the same pattern. They open a screen, wait for a row with Session.waitForRow, and then ask Session.rowTexts for the row strings. The result is used with contains or indexOf, either to assert on content or to find the position to pass to performItemClick. In this wallet test that happens three times: once to pick "钱包" from the mine list, and then to check "3月" in the paid list and "200.00元" in the withdrawn list. The helper's signature probably accepts an AdapterView, because the IM member test passes a grid. I'm renaming it to Session.rows. I'm not adding an alias, because a second name for the same thing would only cause drift.

The rename has to happen on the helper itself and at every call site at once, or the test sources won't compile. Besides the tests here, other test files call it too, so I'll search the whole test tree for rowTexts to make sure none are left. The return type and its behaviour stay the same, so indexOf and contains keep working unchanged. No new test is needed. The existing suite compiling and passing as before is the evidence that the rename is correct.